Tests that need the main screen's lifecycle, for example to pause and resume it, cannot get it from the test driver today. The driver only hands back the bare MainActivity. So a video test copies the splash → intro → Start → main navigation by hand, and that copy can drift from the driver's own path. Tests should be able to open the main screen through the driver and still drive its lifecycle.

Right now AppDriver.next builds the started activity with Robolectric.buildActivity(type, intent).setup(), calls idle(), and returns only get(). startMain chains splash, intro and next into MainActivity, so the controller is thrown away. The video test that needs the controller rebuilds the route itself. It builds SplashActivity, calls next to reach the intro, always clicks startbtn, and builds MainActivity from the next started intent. The driver clicks startbtn only when SharedPrefStore's getShow_intro is true, and the copy skips that check. It also skips the driver's assertions on the intent's class and the idle() after setup.

I'll split each method in two. nextScreen does the existing checks, setup and idle, and returns the ActivityController. next becomes nextScreen(...).get(). startMainScreen holds the current startMain body and ends with nextScreen. startMain returns its get(). Existing callers of next and startMain should see no change in behaviour. Exposing the controller is better than adding pause/resume helpers on the driver, because tests may need any lifecycle step. Once this is in, the video test should call driver.startMainScreen(), and its now-unused SplashActivity and IntroActivity imports can go. That test should still prove that a video losing its duration shows none after the screen comes back. Other tests that build the main screen by hand probably deserve a look too.